Order-state handling in DriverInfoUpdater and the other screens compares against bare numbers like 0, 2 and 3. That makes the switch statements hard to read and easy to get wrong when states change. The same state meanings should read by name everywhere, with behaviour unchanged.

In DriverInfoUpdater's run, the switch on order.getState() uses literals. Case 0 sets orderStateText to waiting_accepting and hides callDriverBtn. Cases 2 and 3 set order_accepted and show the button. The comment above says every other state, including 1, hides the text and the button and closes the activity. Nothing in the code says what 0, 2 or 3 mean. The same literals repeat in WelActivity$1 and MapActivity$2, so a reader has to cross-check them by hand.

I will switch to the named constants on Order: ORDER_STATE_WAITING, ORDER_STATE_ACCPETED and ORDER_STATE_PICKEDUP. I will keep the existing spelling of ACCPETED rather than rename it in this pass. They have to be compile-time constants for use as case labels, and I still need to check that on Order. Their values must be 0, 2 and 3 so the mapping stays exactly the same. I do the same in the sibling files, including View.GONE and View.VISIBLE instead of 8 and 0, and RemoteException.C_AUTH_EXPIRED for 104. A test should pin each state to its text and button visibility, and should check that state 1 still falls to the default path.